New users open the paint screen with no guidance, so many never learn the gestures that make colouring usable: zooming and dragging, the magnifier that appears while a finger rests on the image, undo, and publishing a finished work. We want a guided first painting on a tutorial outline. It should explain one step at a time (fill, zoom and drag, magnifier, undo, publish), move on only when the user has actually done each one, ask them to sign in before publishing, and close with a success result after a congratulation.

PaintActivity already does everything the tutorial needs, but the behaviour I would hook into sits in private members: constrainImage runs after a zoom or drag, showMagnifier places the magnifier panel, showUploadSuccess shows the congratulation after an upload, and TouchMode is a private enum. Small collaborator classes in the package, such as ClearPaintDialogListener, UploadCallback and MagnifyMessageHandler, cannot call these private methods. They reach them through static wrappers like PaintActivity.deleteTemplateFrom, showUploadSuccessFrom and showMagnifierFrom, which take the activity as an argument.

The guide is a separate activity that extends PaintActivity in the same package, so the simplest approach is to override methods. I considered adding listener hooks inside PaintActivity, called at each point, but that puts tutorial concerns into the normal paint screen. Making the relevant members package-private keeps PaintActivity unaware of the guide. The subclass calls super and then advances its step counter. It also means the static "From" accessors are no longer needed: each collaborator can call activity.deleteTemplate(true), activity.showUploadSuccess(pid, flag) and activity.showMagnifier(x, y) directly. Those wrappers can probably be deleted once no callers remain, which I still need to check. I am also widening uploadWorks, sendWeiboMessage and TouchMode. They are probably needed by collaborators such as the guide's login listener, and I should confirm each one has a real caller.

The step order has edge cases. The magnifier step should complete only on a fill made after the magnifier has appeared. A plain fill at step 3 must not count, so the subclass records that showMagnifier ran. Zoom and drag end in constrainImage, so the guide advances from step 2 there, but only at step 2, because constrainImage may also run at other times. When the upload succeeds, the override replaces the normal congratulation with the guide's own, marks the step past 5, and only then closes with RESULT_OK. Upload needs a signed-in user. The sign-in result comes back through onActivityResult, which should re-run the export after a successful login.

Tests should check several things: a first fill moves from step 1 to step 2, a zoom reaches step 3, a fill before the magnifier does not advance step 3 but one after it does, undo at step 4 reaches step 5, and a successful upload shows the congratulation and finishes with RESULT_OK. Separately, the existing clear, upload and long-press magnifier paths in the ordinary paint screen should behave as before now that they call instance methods.